In the medical service record list, rows show stale content after scrolling. A record with no image paths can show another record's photos. Photo spacing grows each time a row is bound again. The expand toggle and urgency fields can also open in whatever state the previous record left them. Each row should show only its own data, with consistent spacing and a collapsed starting state.

The convert callback in this list adapter binds each record into a recycled holder. Today rcPhotos is looked up only when getOr_path() is non-empty. So for an empty path nothing touches the photo RecyclerView, and the old adapter from the last record stays attached. Its photos show up under the wrong record. Each bind with photos also calls addItemDecoration again, so SpaceItemDecoration instances pile up and the spacing between cells keeps widening. The tvAddTime checked state and the visibility of medical_group, tv_urgency_degree and tv_urgency_degree_value are only changed by the tap handler. A recycled row therefore keeps the previous record's expanded state.

I'll move the rcPhotos lookup above the check. In the else branch I'll call setAdapter(null) so empty records render no grid. Hiding the view would also work, but clearing the adapter avoids touching layout visibility. I'll add the decoration only when getItemDecorationCount() is 0, which is simpler than keeping a reference per holder. Before the click listener is wired, I'll reset tvAddTime to unchecked and mark the three views not gone. I'll use the same setGone flag values the toggle logic uses for the unchecked state, though what false means for setGone in this adapter library still needs a check. A test should bind a row with photos, rebind it with an empty path, and assert the grid is empty. It should also check that the decoration count stays at one and that the toggle state resets.